In FormAty, the integer read from the KEY_FORM_TYPE intent extra is stored in a local variable called `encryption`. The same name is used for the parameter of `initTable`. The value has nothing to do with encryption. It is the form type that chooses the table mode, the button set and the value passed to the submit presenter. The log line in `initTable` already says "formType". The misleading name sends readers looking for cryptography that isn't there. I want the name to match what the value is, with no change in behaviour.

Right now `onCreate`-style setup reads `getIntExtra(KEY_FORM_TYPE, 0)` into a local named `encryption`. That value then goes to three places. It is passed to `initTable`. It is compared against `CHECK_FUNC_CONTINUE_DEAL` to decide whether the caller's `btnFunction` mask or `FUNC_SUBMIT` goes to `planButtons`. It is forwarded as a positional argument to the `CheckPresenter.SubmitPresenter` constructor. Inside `initTable`, the parameter is also called `encryption`. It is logged as "initTable formType" and switched on against cases such as `CHECK_FUNC_START_INSPECT`. The comments around this code already call it the form type, so the identifier is the only thing that disagrees.

The fix is a pure rename to `formType` in both scopes: the local in the setup method and the parameter of `initTable`. Every use has to follow: the `initTable` call, the `CHECK_FUNC_CONTINUE_DEAL` comparison, the presenter argument, the log string concatenation and the `switch`. I considered making the form type a field, since `initTable` also pulls `isLocalCache` from the intent itself. That would change scoping and lifetime for no real gain, so I'll keep both names local. The order of the presenter arguments stays exactly as it is. Only the name of the variable in that slot changes.

Nothing else in this file should be named `formType` already, or the rename would shadow or collide with it. I should confirm there's no field of that name before renaming. The `SubmitPresenter` constructor's own parameter name is in other code. It may also be misnamed, but that's worth a look separately and isn't needed here. The default value of 0 and the default branch that relies on `isLocalCache` are left untouched.

Since behaviour must not change, no new test logic is required. The existing checks, or a quick manual pass, should still show the same results for each accepted form type, 0x01, 0x02, 0x04 and 0x08, and for the local-cache default. That means the same table mode, the same buttons (the caller's mask only for continue-deal) and the same value reaching the submit presenter. Compilation alone catches any use I miss.